The test for closing the home screen before the status answer arrives builds the activity by hand and sets its API URL through reflection. That duplicates wiring the shared test helper already does. It should reuse the helper's setup so that construction is defined in one place.

Right now homeScreenClosedBeforeTheAnswerShowsNoAlert calls Robolectric.buildActivity on DictionaryMainActivity itself and uses ReflectionHelpers.setField to point "apiUrl" at the served "blocked" response. The Home helper does exactly this inside its method that takes an apiUrl. The test cannot just call that method, because it returns an activity that is already set up and idled. This test needs the raw controller so it can drive setup, pause, stop and destroy before the queued background task runs. So I'm splitting Home: a new build(apiUrl) returns the unstarted ActivityController with the URL injected, and the existing method becomes build(apiUrl).setup().get() followed by idle().

With that split, this test collapses to Home.build(serve("blocked")).setup().pause().stop().destroy(). The Robolectric, ActivityController and ReflectionHelpers imports go away. The order of events must not change. The executor override still has to be installed before building, so background.get(0) is the status-check task, and it must run only after destroy. The assertion that no alert appears then still checks the real race.